The Robolectric UI tests that go through Home depend on whatever place an earlier test left in the shared location singleton. Because of this, the order of the shop list, and so which shop a test taps by index, can change depending on which tests ran first. Each test class should start the way a freshly launched app does, with no place known, so that results do not depend on test order.

BDLocationEntity is a process-wide singleton. Robolectric probably keeps it alive across test methods and classes in the same JVM, so a location set while one test runs is still there when the next one launches the app. The Home tests show shops near the device's place, and the delivery test in the order test class picks shop index 2 and assumes it is 慢时光咖啡馆. That index only holds for one particular ordering. If a previous test has stored a location, the list may be sorted differently and the wrong shop gets tapped. I suspect the index-2 assumption really holds when no place is known. I still need to confirm that against how Home orders shops when the location is null.

I could clear the location inside the app's launch helper. But that would hide real app behaviour in shared infrastructure, and resetting test state isn't the launcher's job. I'd rather give each affected class its own @Before that calls setBdLocation(null), mirroring a new process, and apply it to every test class that passes through Home: Home, search, shop details, cafe shop, shop order, receive address and order. I'll update the delivery comment so it states the no-place assumption. Tests that need a place should set it themselves after the reset. The thing to pin down is that the third shop with no location is still the one that delivers.